The route map layers and the trip presenter depend on a helper class named `d0_2`, which lives in the `androidx.fragment.app` package. The name and the method `n` say nothing about their purpose, which is managing start/end route labels and building waypoint ids. It should get a meaningful name in the route-map package so the map code reads clearly, with no change in behaviour.

Today `OrderRouteLayer` and `MultiStopLayer` each keep a `labels` field of type `d0_2`, commented as the labels manager for the start and end of the route. They build it from a consumer: a `DispatchingConsumer` in one layer, a `NearbyPlacesResponsePrinter` in the other. Marker ids come from `d0_2.n(n, x)` in the layer and from `d0_2.n(size, i)` in `TripPresenter`. The class sits under `androidx.fragment.app` even though it has nothing to do with fragments, and the name hides what it does. I want to move it into `app.route.map` as `RouteEndLinks` and rename `n` to `waypointId`. Renaming in place would still leave it in a package it does not belong to.

This is a pure rename, so the constructor arguments and the `(count, index)` order of the id call stay exactly as they are. Every user needs updating: both layers drop the import because they are now in the same package, and `TripPresenter` imports the new location. Other callers probably exist and still need a search. A test should check that `waypointId` returns the same ids as before for the first, middle and last indexes, so markers added by the presenter still match the ones the layers look up.